The editable figure classes are hard to read. Some parameter names look like typos ("relante" where "delante", meaning "in front of", is meant). The copy methods declare a temporary, assign it, and then return it. A few other spots use long-winded forms. Tidy these up so that names match the field they set and the copying code reads directly. Behaviour must not change: copies should come out exactly as they do today.

In RectVacioEdit, the constructor's last parameter is called relante_plant and RelativoPlantilla takes relantePlant. Both only assign to delante_plantilla, so the names look misspelled and don't match the field or the delantePlantilla() getter. I'll rename them to delante_plant and delantePlant. These are parameter names, so callers need no change. clone() and copiaFig() each declare a local fig, build a new RectVacioEdit from posx, posy, an, la, ColorFigura, grosorlinea and delante_plantilla, and return it. I'll return the new object directly with the same arguments. That keeps the thickness and the plantilla flag carried over, and the copy still starts with sig unset and no drag in progress, as the comment says.

The same pattern appears in RectLlenoEdit and LineaEdit, so they get the same rename and the direct return. LineaEdit still reads its thickness from BotonLinea.grosor, and I'm deliberately leaving that untouched. While I'm at it, TextoEdit's fully qualified java.awt.Color calls can use the short name Color, which it already uses as ColorTexto's type. adserver's main and elegirPlantilla's host/file declarations can also be collapsed. None of this should alter output. A test should check that copiaFig and clone keep position, size, colour, thickness and delante_plantilla, and return an object distinct from the original.